A newly booked meeting should show up correctly across the meeting screens. After a booking is created, its end time should show on the booking's details. The room's day view for the chosen date should draw it at its real hour and show no bookings from other days. The month view should mark the booking's actual date with its hours. Today the month check runs against a hard-coded reply for a fixed date, so none of this is really checked.

Right now the create-meeting test stops after checking the room name and the meeting content on the details screen. The month-view test in MeetMainActivityTest loads a canned monthViewList reply dated 2026-12-16. That date has nothing to do with the `today` booking the test records, so the month assertions only prove that the fragment parses a fixed payload. I want the test server's list and monthViewList answers to be built from the stored meetingappointmentrecord entries. Then removing the canned reply still leaves one entry, and that entry carries `today` and "09:00". That server work lives outside this test and still needs a look.

In this test I add a check that the end time reads "10:00". Then I store a second booking for room r1 on 2100-01-05 and open MeetListActivity for 2100-01-04, the way the board's day view opens it. I await the list request and expect exactly one entry in dayEventList, starting at hour 9. The count of one is the edge case: the booking from the next day must be filtered out, not merged in. The hour check makes sure the "yyyy-MM-dd HH:mm" start time is placed at its hour and not at midnight.